Callbacks in this file, and in many others, return the unit value through the unclear holder `l14.a`. That hides what the value is and ties callers to an odd name. They should return Kotlin's own `Unit.INSTANCE` so the intent is plain and matches what Kotlin callers expect.

In `StateLambda`, the handler `h` sets a local `unit` from `l14.a`. The function that flips `firstState` also ends with `return l14.a`. The local is already typed as the fully qualified `kotlin.Unit`, so `l14.a` is plainly meant to be the Kotlin unit singleton, reached through an unclear name. I read both sites from `Unit.INSTANCE` and add an import for `kotlin.Unit`. I keep the local's declared type as it is. I don't wrap the reference in a helper, because the standard singleton is already the clearest name. Behaviour should stay the same, since any caller that compares the result by identity still gets the one unit object.

The same swap goes through every other callback class that uses `l14.a`. Where a local was typed as `l14`, its type becomes `Unit`. A comment in `ScopedPointerInputHandler` and the doc on `ProjectionFunction` also still mention `l14.a` and need updating. A test should check that each state-flipping path returns `Unit.INSTANCE` and still toggles `firstState`.